The table classes in the call-statistics model declare their column properties through single-letter types (`b`, `c`, `a_2`) under a package path that does not say what they are. Nobody reading `CallTable` can tell which column is plain and which is converted, or what the shared column array holds. Query code and the sibling table classes are hard to follow and risky to edit. Rewrite these declarations against the database library's readable property types. Column names, generic types, column order and the roaming converter lookup must behave exactly as they do today.

Today `CallTable` declares nine plain columns as `b<T>` built from `CallContact.class` and a column name, from `_id` through `duration`. `ROAMING` is a `c<Integer, Boolean>` given the column name `roaming`, a `true` flag and an anonymous `c.a_2` whose `a(Class<?>)` method looks up the registered adapter with `FlowManager.g(table)`, casts it to `CallTable` and returns its `booleanConverter`. All ten go into `ALL_COLUMN_PROPERTIES`, typed as an array of `com.raizlabs.android.dbflow.f.a.a.a_2`. The javadoc says that array must follow the column order of the CREATE TABLE statement.

The trouble is readability, not behaviour. It is unclear what `b`, `c` and `a_2` are from their names alone. The same pattern repeats across `IgnoreAppTable`, `IgnoreNumberAdapter` and `DataTotalAdapter`, so the whole model layer reads badly. The library has named types for these roles: `Property` for a plain column, `TypeConvertedProperty` with its `TypeConverterGetter` for a converted one, and `IProperty` as the common type for a column array. I will switch the imports and declarations to those names, one for one.

I am keeping the change to the property declarations on purpose. The code has other opaque names nearby: the superclass `com.raizlabs.android.dbflow.g.f`, the `FlowManager.g` lookup, and the `a` method inside the converter getter. Renaming those as well would spread into the adapter plumbing and into other files, and it is a separate job. So the superclass stays, the getter body stays, and the override keeps the name `a`. I still need to confirm that `TypeConvertedProperty.TypeConverterGetter` really declares its method as `a(Class<?>)`. If it does not, the `@Override` will not compile, and the getter has to match whatever name the interface uses.

The details I must keep exactly are these. The generic parameters stay the same: `Long` for `_id`, `dayTime` and `duration`, `Integer` for `type` and `simId`, `String` for the text columns, and `<Integer, Boolean>` for roaming. The column strings stay the same, including the mixed case of `phoneNumber9digits`. `ROAMING` keeps the `true` flag. The order inside `ALL_COLUMN_PROPERTIES` must not move, because the comment ties it to the CREATE TABLE order and code elsewhere probably reads columns by position. The converter is still resolved lazily through `FlowManager.g(table)`, so the static field never holds an instance converter. The cast to `CallTable` still fails if some other adapter type is registered for that class.

The same conversion has to land in `IgnoreAppTable`, `IgnoreNumberAdapter` (including its `INSERT_DATE` date converter and `ALL_COLUMNS`) and `DataTotalAdapter`, so the model layer uses one vocabulary. Any caller that names the old types, for example a local typed as `b<Long>` or code that iterates `ALL_COLUMN_PROPERTIES` as `a_2`, needs a look and probably an update. The new types must also still fit the query builders these properties are passed to.

A test should pin `ALL_COLUMN_PROPERTIES` to ten entries in the order ID, PHONE_NUMBER, PHONE_NUMBER_9_DIGITS, NAME, CONTACT_URI, DAY_TIME, TYPE, SIM_ID, DURATION, ROAMING, and check each entry's column name. It should also check that resolving the `ROAMING` converter for `CallContact.class` returns the registered `CallTable`'s `booleanConverter`, so a future edit cannot quietly break the lazy lookup.